On the item screen's customization (sub-attributes) view, every attribute or sub-attribute tap changes the live item at once. A choice the user then backs out of, for example Bacon picked and the screen closed with X, still ends up on the item and in the bag. A choice that is applied, such as Cheese, does not reliably show in the price. Choices made in this view should stay pending until the user applies them: closing it should drop them, and applying should keep them and update the price.

Right now `ItemSubAttributesFragment` builds `CustomizationsAttributesAdapter`, refreshes it through `updateItemDetailData`, and fills the popular list from `viewModel.itemInfo.value`. Its `attrClickCall` and `subAttrClickCall` hand off to the view model, which finds the option, attribute and sub-attribute inside `itemInfo.value` and changes their selected flags in place. So every tap lands on the item that the rest of the screen and the bag read from, and nothing can undo it. The view model already has an `itemInfoCopy` and an `applyItemState` that copies it into `itemInfo`. That is the pending-then-apply shape I want, but the tap handlers don't use it.

I'll have the view model's `attrClickCall` and `subAttrClickCall` change `itemInfoCopy`. This fragment then has to read `itemInfoCopy` in every place where it reads `itemInfo` now: adapter creation in both branches, `updateItemDetailData`, and the `initPopularList` calls, both at setup and after each click. If I miss one, the list would redraw from the untouched item and the user's taps would seem to do nothing. The fragment uses `!!` on the copy, so I still need to check that `itemInfoCopy` is always filled before this view opens. `applyItemState` should also call `calculatePrice()` so that applied choices reach the price.

I also want to check how the bag prices an attribute that has no sub-attributes. If selecting it doesn't count its own cost, an applied Cheese-style topping would still be free. A test should pick Cheese, apply it, and check that it is in the price and the bag. It should also pick Bacon, close with X, and check that Bacon is not on the item.